The check in withAnimationOffTheReelsStopAtOnce reads the lever timer and pending spins from whatever screen the phone shows at poll time, not from the slots game the test opened. After soft-key and digit presses that may be another object, so the wait can time out or fail. It should always check the opened game.

The test opens the game with phone.openGame('2') and keeps the result in slots. Later, inside the waitUntil check, it calls a static helper slots(p) that just returns p.screen(). So each poll reflects the phone's current screen. After pressing Phone.LEFT_SOFT, '4' and '0', that screen is probably not always the slots game. Phone.get would then look up "leverTimer" and "pendingSpins" on the wrong object, and the condition either never holds or blows up. The earlier phone.settle call already uses the slots reference, so the two halves of the test disagree.

The fix is to use the slots reference captured at the start inside the anonymous Phone.Check. Since it is an anonymous inner class, the local must be declared final. The helper then has no callers left and I drop it. The test should pin down that the reels stop at once with animation off, and that the timer is inactive with a positive pendingSpins[0] on the same game instance.